In the order screen's upload-status rows, the local variable holding the white status label that reads "in sending" or "selected uploaded" is named `progressBar`, along with its layout params. It is a plain `PersianTextView`, not a progress indicator, so the name misleads anyone reading or changing these blocks. It also clashes with the "_state_text" tags the views already carry. Please rename the label and its layout-params variable in all three places where the row is built, so the names say it is a status text. Behaviour, tags, text and layout must not change.

In three spots in ProductOrderFragment the code builds a status row inside `sizesContainer`. It creates a `PersianTextView`, sets text size, white colour (via `context.getColor` on M and above, else `getResources().getColor`) and inner padding, then sets a string. That string is `R.string.in_sending` in the first two blocks and `R.string.selected_uploaded` in the third. It adds the view to `sizesContainer`, pulls its `RelativeLayout.LayoutParams`, adds `ALIGN_PARENT_RIGHT`, and sets the params back. The first block tags the view with `pendingSizeId + "_state_text"`, the second with `pendingOptionId + "_state_text_option"`, and the third sets no tag. Every block calls the local `progressBar` and its params `progressBarParams`.

That name is the whole problem. Nothing here is a ProgressBar. It is a text label whose job is to show a state string, and the tags already call it "state_text". Someone searching for a progress indicator, or updating the row by tag, has to work out that `progressBar` is really the label. The name was probably copied from a nearby block that did show a spinner and never got updated.

I'll rename the label to `stateText` and the params to `stateTextParams` in all three blocks. That matches the existing tag suffix and says what the view holds. I considered pulling the repeated setup into a helper, since the three blocks differ only in the string and the optional tag. But that changes structure, and this should stay a pure rename so review is trivial and nothing can drift. A shared helper can come later if wanted.

These are block-scoped locals, so each rename stays inside its own block. I still need to make sure no later line in the same scope, beyond what I'm editing, still refers to `progressBar` or `progressBarParams`. If one does, the compiler will catch it and I'll update it too. I also need to make sure no other local named `stateText` or `stateTextParams` already exists in those scopes, or the new declaration would shadow or clash with it. Nothing outside these locals changes. The tags, the string resources, the colour branch, the padding and the `ALIGN_PARENT_RIGHT` rule all stay exactly as they are. Code that finds these views with `findViewWithTag` using the "_state_text" or "_state_text_option" strings keeps working, because tags don't depend on variable names.

One subtle point: `getLayoutParams()` returns non-null here only because `addView` on `sizesContainer` runs first. The cast to `RelativeLayout.LayoutParams` relies on `sizesContainer` being a RelativeLayout. The rename keeps the call order unchanged, so that holds. The third block has a blank line between `addRule` and `setLayoutParams`, which I'll leave alone.

No behaviour changes, so there is no new test to write beyond a build. If there is an existing UI or instrumentation test around the pending upload rows, it should keep passing. It should confirm that a view tagged `<id>_state_text` still shows the "in sending" text, right-aligned, and that the uploaded-state row still shows "selected uploaded".